The view-binding classes look up child views through R.ViewIds.* constants. They should use the standard generated view-id class, R.id.*, which is where the ids for the layouts' child views live. Until every binding refers to the right class, these bindings do not resolve their views correctly. The project should build again, and each layout's required views should bind as before.

In ActivityKidModePwdBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers keyboard, password_edit_text, pwdHintView1 and pwdHintView2. If a lookup returns null, the code breaks out and the error reports that id. The ids for view children belong in R.id. The R.ViewIds references are probably the reason these bindings fail to compile or to resolve. The fix is to point each assignment at R.id and leave the lookup and break logic as it is. I considered renaming fields or adding an alias class instead, but the cleaner option is to match what the resource compiler emits.

The same pattern appears in many other binding classes, such as ActivityWxH5Binding, ItemTagBinding and StatusBarBinding. One of them, ActivityFreeCopyBinding, uses the fully qualified com.norvinor.gamebox.R form, so I have to keep that qualifier and change only the nested class. I should also search for any remaining ViewIds references. A test should inflate each layout, bind it, and check that every required view is found and that no "Missing required view" exception is thrown.